MainActivity can crash with a null pointer when a playable media item is tapped before the media controller exists. On teardown it also unsubscribes the wrong ID and leaves a still-pending browser connection open. Selection should be safe, and teardown should release the subscription and connection properly.

In onMediaItemSelected, MediaControllerCompat.getMediaController(this) can return null if the browser hasn't connected yet and no controller is attached. The code then dereferences it straight away to call playFromMediaId. If the controller is missing, the right move is to return early rather than crash or start PlaybackMusicActivity with nothing playing. In the teardown, the unsubscribe uses mCurrentMetadata's media ID. That is the currently playing track, not the ID the activity probably subscribed to, which is likely the browser root. The unsubscribe is also skipped whenever no metadata has arrived yet.

I'll unsubscribe from mMediaBrowser.root while the browser is connected. Root is only valid after connecting, so that stays behind the isConnected check. I'll move disconnect outside the check so it also cancels a pending connection. I still need to confirm the subscribe call really uses root. A test should cover tapping an item with no controller, and destroying the activity while the browser is still connecting.